Three- and four-digit hex colors such as "#abc" or "#abcd" come back as null today, while the six- and eight-digit forms parse fine. Short forms should be accepted with their usual meaning: each digit doubled, and four digits read as red, green, blue, alpha, the same order used for eight.

In HexColor's parsing switch on digits.length(), cases 3 and 4 fall through into case 6 and hand the whole value to Color.parseColor. That call probably rejects short forms and throws IllegalArgumentException, which the catch turns into null, so these colors never resolve. The fix is to expand the short string into its long equivalent by doubling each character ("abc" becomes "aabbcc"), then reuse the existing long-form paths. For three digits I prepend "#" and call Color.parseColor. For four digits I pass the expansion to parseArgb, which already reads RRGGBBAA, so the alpha stays last in line with the eight-digit handling and not Android's own AARRGGBB.

Reusing these paths keeps one source of truth for the conversion and means bad digits still end in the same catch and return null. Tests should check that "#abc" equals "#aabbcc", that "#abcd" equals "#aabbccdd" with alpha taken from the last digit, and that a short string with a non-hex character returns null.